When no AcessoBioService is registered, the client fails with an exception type that has an unclear name and that callers cannot reasonably catch. Its message is assembled by an equally unclear helper. The client also reaches the service registry, the Kotlin class lookup and the shared reflection method cache through names that differ from the ones the other capture classes use.

The wanted behaviour is:
- A missing service produces a standard IllegalStateException.
- Its message starts with the service's simple class name, followed by the decoded text.
- All dependencies follow the same conventions as the rest of the capture package.

Today `resolveService` looks up the service with `ServiceRegistry.require`, passing a Kotlin class obtained from `a60.Reflection`. If the lookup returns null, it starts a `StringBuilder` with the class's `b()` value and decodes a message through `decode`. It then throws `p50.i_2(b0.q_2.d(message, builder))`. `decode` itself relies on three helper methods that are fetched reflectively and stored in `ReflectiveLoader.methodCache` under the keys -14478325, -2119964568 and 716303990. On a cache miss it loads each class with `ReflectiveLoader.loadClass`.

The sibling classes show the problem. `AcessoBioConfigJson` uses `RuntimeClasses`, `CaptureStringDecoder` uses `DynamicLoader`, and they look services up through `ServiceLocator`. They are all moving to a single `ReflectionCache` holding `methodCache` and `loadClass`, to `ServiceRegistry`, and to `kotlin.jvm.internal.Reflection`. This client should follow the same path. Otherwise it keeps depending on names the rest of the package no longer uses.

There is also a concrete reason the cache must be one object. `AcessoBioConfigJson` fills key -14478325 with an `(Int, Int)` method loaded from the same 68/207 class coordinates. If this client and that object share one map, their entries must agree. They appear to agree already, so I keep every key and every loadClass argument exactly as it is. Only the holder's name changes.

For the failure path, I replace `i_2`/`q_2.d` with a plain `IllegalStateException` built from `builder.append(message).toString()`. The other rewritten sites produce the same shape. `q_2.d(message, builder)` probably did just this append, but its exact semantics are unclear. The safe target is what the other files now produce: the class name first, then the decoded text.

`b()` becomes `simpleName`. `simpleName` is nullable in general, but `AcessoBioService` is a named type, so it yields a real name rather than the string "null". I keep the null check on the registry result, so the success path never runs the decoder.

Switching from `require` to `resolve` needs care. If `require` ever threw on a miss, the existing null branch would have been dead code. `resolve` matches how `CaptureStringDecoder` treats the registry, as returning null for a missing entry. I still need to confirm that `ServiceRegistry.resolve` accepts a `KClass` and returns null rather than throwing. With the new imports in place, the `a60`, `b0` and `p50` imports go away, and the header comment's reference to the cache holder gets updated too.

A test should cover two cases:
- With an `AcessoBioService` registered, `resolveService` returns that exact instance.
- With the registry empty, it throws an `IllegalStateException`, not some other type, and the message begins with the simple name of `AcessoBioService`.

Ideally a second test runs a `decode` in this client and one in `AcessoBioConfigJson` in the same process. That confirms the shared cache entry under -14478325 works for both callers. Because the cache is shared, these tests should not assume it starts empty.